The coordinate helpers in CoordTransform have names that contradict what they return. bd09ToGcj(LatLng) hands back the point that GeoPoint labels as WGS, and bd09ToGcjCoords takes a GCJ point and returns WGS, not GCJ. Anyone reading the GeoPoint conversion code has to trace into the helpers to trust it, and a new caller could easily pick the wrong one. I want the public method names to state the source and target systems they actually convert between. Callers will need to use the new names, bd09ToWgs for the LatLng form and gcjToWgs for the GCJ one. The numeric results must not change.

Today bd09ToGcj(LatLng) simply returns inverseBd09(latLng), and bd09ToWgs(double, double) wraps that. GeoPoint takes the result of bd09ToWgs and builds a point tagged "wgs" from it, so the codebase already treats inverseBd09's output as WGS. The LatLng method's name says GCJ, which contradicts how its own wrapper and its callers use it. bd09ToGcjCoords is worse. It first runs gcjToBd09 on its input, then inverseBd09 on the result, so its input is GCJ and its output is whatever inverseBd09 yields. GeoPoint's non-wgs, non-bd branch uses it and tags the result "wgs". So the name has both ends wrong.

The fix is purely a rename. The LatLng variant becomes bd09ToWgs, overloading the existing bd09ToWgs(double, double). bd09ToGcjCoords becomes gcjToWgs. I considered keeping the old names as deprecated forwarders. But the only callers I know of are in GeoPoint, and a misleadingly named alias that keeps working is exactly what I want to stop people reaching for. Whether anything else in the project calls the old names still needs a check before I drop them.

The overload needs care. Inside bd09ToWgs(double lat, double lng), the call bd09ToWgs(latLng) passes a LatLng, so Java resolves it to the single-argument overload. It does not recurse into itself, because the arity differs and no implicit conversion can bridge them. Still, a reader could misread that line as recursion. The javadoc on the LatLng method already notes that it runs the iterative search in inverseBd09, which helps show it is the real work. GeoPoint's gcj branch switches to the new name; its two bd branches already call bd09ToWgs(double, double). I also fold the split declare-then-assign of pt into single statements there. Argument order at those call sites stays exactly as it is; I am not touching it.

While I am in the file, I rename the hillClimb parameter from tmp to offset. That is what it is: the delta added to llBase, adjusted so that the BD-09 image of llBase plus offset approaches llBase. The javadoc and body get updated to match. The trailing local d, assigned and then immediately returned, becomes a direct return of the same bdDistance expression. Control flow doesn't change. Latitude is still tuned fully before longitude, each direction still steps only while the distance strictly decreases, and a zero step still moves nothing. The parameter is mutated in place, and the caller relies on that, so the rename must not turn it into a copy.

Edge cases are few because no arithmetic changes. The one risk is a stale reference to either old name causing a compile failure somewhere I haven't looked, or reflection or string lookups of the method name, which I should search for. GeoPoint passes results straight into new GeoPoint with the same index order as before, so its outputs stay the same.

A test should pin down that gcjToWgs and both bd09ToWgs forms return the same doubles the old methods did for a handful of fixed inputs. It should also check a round trip. Converting a WGS point with wgsToGcj and then gcjToWgs should land close to the start, within whatever tolerance the hill climb achieves. The BD-09 path should do the same through inverseBd09. That tolerance should be taken from the current behaviour rather than invented.